The screen lambdas and the composable helpers reach the same few Compose facilities through a confusing mix of names. The empty modifier appears as la4.c, EmptyModifier.instance or UiModifier.base. String lookup appears as p60.E1, SharedUtils.stringResource, StringResourceLookup.stringResource or StringResources.format. Painter lookup appears as ns0.S or ComposeUtils.painterResource. Readers cannot tell at a glance that these are one thing, and the comments repeat the cryptic names. I want each facility reachable under one clear, Compose-like name across these files, with no change to what is rendered.

In ScreenLambda, the branches for indexes 15, 17, 19, 23 and 25 take their starting modifier from la4.c. The text branches get their strings from p60.E1(id, scope), and the icon branches at 22 and 28 get their painters from ns0.S(id, scope). In the shared support code, la4.c is only a getter that returns the Modifier companion. p60.E1 calls the compiled stringResource(Int, Composer, Int) with 0. ns0.S does the same for painterResource. Nothing about behaviour is wrong. The trouble is that the names say nothing, and the other files wrap the same calls under different aliases such as EmptyModifier, UiModifier, BaseModifier, ResourceHelpers, SharedUtils and ComposeUtils.painterResource. The same idea ends up under four or five names.

For the modifier, I'll use androidx.compose.ui.Modifier directly and import it where needed. A wrapper object that only forwards to the companion adds nothing. Using the real type also makes the modifier chains read like ordinary Compose code. Because la4.c and EmptyModifier.instance already return exactly Modifier, each use site keeps the same value. That includes the bare modifier passed in branch 25 and the 0xB skipping check around it.

For resources, I can't call the Compose functions directly. The support code invokes them through CompiledComposable with explicit parameter types. So I'll keep small objects, but name them after what they wrap: StringResources.stringResource and PainterResources.painterResource, mirroring the Compose file names StringResources_androidKt and PainterResources_androidKt.

Formatted lookups, as in SubscriptionCardContent and LazyItemRenderer, currently go through separately named helpers. I'll fold them into an overload of stringResource that takes an Array<Any?> of format arguments. It will be backed by a second CompiledComposable whose signature includes Array<Any>::class.java. The plain and formatted lookups then share one name, as they do in Compose.

One complication is that p60 can't simply disappear. ReflectNames' findClassAcrossDependencies (a0) extends it, so I'll keep p60 as an empty object with a comment saying why. The resource functions move out of it. Since p60 stays as a bare object, ResourceHelpers has no useful target and can go.

Deleting la4, BaseModifier, EmptyModifier and the UiModifier alias means every caller must move over. That covers ScreenLambda, SaveButtonContent, SubscriptionCardContent and LazyItemRenderer, and probably other files still need a search for p60.E1, ns0.S, la4, EmptyModifier, UiModifier, SharedUtils.stringResource, StringResourceLookup and StringResources.format. The ComposeUtils comment should stop mentioning painterResource once that function moves. The comments in ScreenLambda that name ns0.S or la4.c need rewording too, so that the explanation of branch 25 still makes sense: it is the only icon branch that passes the bare Modifier rather than null.

For verification, the project should compile with no leftover references to the removed objects. The screens should render the same strings and icons as before: the ai_art, app_name, language_selection, image_saved and common_settings titles, and the ic_check and ic_home painters. A focused test should also check that the formatted overload really substitutes its argument, for example that premium_item_des shows the day count and upscale_face_format shows the face label. That path uses a different reflected signature than the plain lookup, so a mismatch there would surface only at runtime.